The socket listener that handles incoming chat messages refers to the chat message type by its full package-qualified name in two places. Other code just writes ChatRoom.ChatMessage. This is a readability and consistency cleanup that should not change behaviour.

In IncomingMessageListener there are two branches. One handles a message for a chat that is already open, the other builds newChat for a room that is not yet known. Each branch creates a message object written out as app.ui.ChatRoom.ChatMessage before filling in text, receiver and sender from data. MessagesAdapter already uses the short ChatRoom.ChatMessage. The long form is noise, and it makes the two branches read differently from the rest of the chat code. I am also tidying the related adapters and response listeners: unused ArrayLists and dead time variables, a raw false instead of Boolean.FALSE, and a plainer LayoutParams type.

Shortening the name only works if ChatRoom resolves to the same class from this file. That means it either sits in the same package or is imported. I still need to check this so I don't pick up a different ChatRoom. The fields set on the object stay the same. A compile is enough to confirm it, and both message paths should still fill a ChatMessage in the same way.